Several fragments have view getters with misleading names. The worst is `clearViews`, which clears nothing and only finds and returns a view. In this parcel fragment, `clearViews` returns the owner label, and `buy()` does not buy anything but returns the buy button. Anyone reading `onCreateView`, the parcel-display code, or the owner-click wiring has to open each helper to learn what it does. The helpers should be named for the view they return, with behaviour unchanged. The redundant `GoogleMap` cast on the null passed to `setMap` in `onDestroyView` should also be dropped.

In this fragment, `clearViews(View v)` falls back to `getView()` when given null and returns the owner `TextView`. It is called in three places. One is the restore path, where the owner text comes from the saved "owner" key. One is where the owner label gets an `OwnerClickListener`, which happens only when `parcel.ownerName` differs from the signed-in username. The last is the final label update. `buy()` returns the button with id `buy` and uses `getView()` directly, with no null fallback. Its caller immediately checks `isClaimableBy` and then styles the button or wires it up. Both names say the wrong thing. `clearViews` sounds destructive, and `buy()` sounds like it starts a purchase. This is a real hazard in a class whose buy listener does spend money. The name `clearViews` is reused the same way in several other fragments for unrelated views, so grepping for it tells you nothing.

I'm renaming these in the style of the existing `findMarketPriceView`: `findOwnerView` and `findBuyButton`. Bodies stay as they are. `findBuyButton` keeps its getView-only behaviour and its doc comment noting that the fragment must have a view. I'm not adding a `View` parameter to it, because that would be a behavioural change and would go beyond a rename. Both methods are public, so anything else that calls `clearViews` or `buy()` on this fragment, such as a listener or test, probably needs updating too, and I'll search the project for those callers. The cast on `setMap(null)` in `onDestroyView` can go only if `setMap` has a single overload. If it is overloaded, the bare null becomes ambiguous and won't compile. I need to check that before removing it.

Nothing behavioural should change. A test can pin that the owner lookup still returns the `R.id.owner` view both with an explicit view and with null. It can also check that the buy-button lookup still returns `R.id.buy`. Finally, it can check that `onDestroyView` still clears the game's map and sets `destroyed`.